The analytics and config classes have moved out of the `app.*` packages into top-level `analytics` and `config` packages. The analytics singleton accessor is now `Analytics.Holder.INSTANCE`. The remove-ads listener on the junk detail screen still uses the old imports and accessor, so it needs updating to build and keep logging its clicks.

This listener imports `app.analytics.Analytics` and `app.common.AppConfig`. It reaches the tracker through `Analytics.AnalyticsHolder.instance`. After the package move, none of those names resolve, and the class stops compiling. The fix is mechanical. I point the imports at `analytics.Analytics` and `config.AppConfig`, and switch to `Analytics.Holder.INSTANCE`. I use the same accessor the sibling listeners, runnables and the guide activity are moving to, rather than keeping a local alias or adding a shim.

Nothing about behaviour should change. The click still calls `showCleanResultCount(true)` on the detail fragment. It still logs both "remove_ads_clk" and "nads_close" with null extras, so that pairing stays as it is. Other references to the old packages elsewhere still need a look. A test should check that a click fires exactly those two events in that order.